When a Volley request fails, the fallback OkHttp request reports its result on a background thread. Callers of callVolley then touch views and dialogs off the main thread, and the UI breaks or crashes. Success and failure from the fallback should come back on the UI thread, the same as the Volley path.

Right now callVolley tries Volley first. On any Volley error it passes the caller's onDone and onFailed straight to callOkHttp. OkHttp probably invokes its callbacks on a worker thread, so a caller like the splash screen ends up running UI code off the main thread, for example dismissing a progress dialog or showing the support dialog with an error code. Volley's own success path already delivers on the main thread, so only the fallback misbehaves. callVolley already holds an Activity, so the simplest fix is to wrap both callbacks in ctx.runOnUiThread at the fallback call site.

I'm choosing not to change callOkHttp itself. It has no Activity, and other callers may rely on its current threading. I'll update the doc comment to say the fallback callbacks run on the main thread. One open question is what happens if the activity finishes before the callback arrives. runOnUiThread will still post it, so callers' dialog helpers should tolerate a finishing activity. A test should force a Volley failure and then check that the failure dialog appears and that onDone runs on the main looper.